Placing an orange neon light in the gap between two lights, or between two existing columns, leaves a broken column. The placed block should become a middle piece that joins whatever sits below and above it. Instead it ends up as an end piece: between two plain lights the result reads bottom, top, top rather than bottom, middle, top. Neon columns are built by filling gaps, so this shows up in normal building. It should be fixed for the plain-light case and for the case where the gap sits between column pieces.

The placed procedure for the orange neon light runs a series of independent checks in order, and each one reads the world after the earlier writes. When there is a plain light above, the first branch makes this block the bottom and the block above the top. When there is a plain light below, the next branch makes this block the top and the block below the bottom. With plain lights on both sides, both branches fire and the second overwrites the first, so the placed block is left as a top. The comment on execute already warns that later branches see earlier writes, and this is exactly that trap.

My fix is to decide once, before any write, whether this block sits inside a column, using its neighbours as they were at placement. The block is a middle when the block below is a plain light, a top or a middle, and the block above is a plain light, a top or a bottom. The existing branches then write the middle block instead of their usual end block when that flag is set. I prefer this to reordering the branches or chaining them with else, because the neighbour updates each branch makes still need to happen. Only the piece chosen for this block has to stop depending on write order. I also need to check that the later branch keyed on a top below agrees with the middle flag, so a gap under a longer column comes out right.

The test should pin down two cases. In the first, a light placed between two plain lights gives bottom, middle, top. In the second, a light placed on top of an existing column's top piece, with two plain lights above it, gives middle, middle, middle and then top going up the column.